The parsed extension models use inconsistent field names. Examples are a string field called onPlayingRaw next to a boolean called onPlaying, typeAttribute, and a list called ctaButtonXmls where other extension models use elements. Callers should see consistent, descriptive names across the extension models.

CreativeExtensionParser currently builds a CreativeExtension with typeAttribute, a Boolean onPlaying parsed from the trimmed, lowercased on_playing attribute, and the untouched string as onPlayingRaw. The CTA element list goes in as ctaButtonXmls. The sibling APCExtension also uses typeAttribute and id, plus linktext and endCardResource, and it already calls its list elements. I am renaming the model fields so the plain name holds the raw string: onPlaying becomes the original attribute value and isOnPlaying becomes the Boolean. The type field becomes type and the list becomes elements, matching APCExtension. In APCExtensionParser the parse parameters become service and adnw, and the fields become linkText and resourceEndCard.

The comment about onPlayingRaw keeping the original has to say onPlaying now, or it points at a field that no longer exists. Parsing behaviour does not change. The Boolean mapping still turns any value other than "true" or "false" into null. The data class definitions and every reader of these fields probably change as well, so I need to check call sites. Tests should confirm that isOnPlaying is true, false or null for mixed-case, padded and unknown values, and that onPlaying keeps the raw string.